The loops in the Reaction sequence converter are hard to read. `allocationSize_I7RO_PI` and `write` use placeholder names like `tmp_collectionSize`, `tmp_iterator`, `tmp_item`, `item` and `sizeForField`. In the sizing loop each element is first pulled out as an untyped `Object` and only then cast. The Room, PollAnswer and RecentEmoji sequence converters have the same clutter and are being tidied the same way. I'd like this file to use names that say what each value is (the list of sizes, the current reaction, its size), so the sizing and writing paths are easier to check. Behaviour and the byte layout must not change at all.

At present `allocationSize_I7RO_PI` casts the incoming value to `List<Reaction>` and walks it with `tmp_iterator`. It takes each element as an `Object item`, casts it into `tmp_item`, and gets its size from `FfiConverterTypeReaction.allocationSize_I7RO_PI_2`. It adds that size to `tmp_collectionSize` through `CameraSelector$$ExternalSyntheticOutline0.m`. The function returns `FileUtils.sumOfULong(...) + 4L`. `write` puts the list count, then for each `Reaction item` it writes the UTF-8 key with its `limit()` length prefix and then the senders. None of this is wrong. The names just hide intent, and the two-step `Object`-then-cast makes the sizing loop longer than it needs to be.

I'll rename these to `sizes`, `iterator`, `reaction` and `size`, and cast directly on `iterator.next()`. In `write` I'll rename `item` to `reaction`, which touches `reaction.getKey()` and `reaction.getSenders()`. The helper calls stay as they are: `CameraSelector$$ExternalSyntheticOutline0.m`, `BackEventCompat$$ExternalSyntheticOutline0.m` and `FileUtils.sumOfULong`. Their names are unclear, but replacing them would change code paths, not just names. The Room converter calls `sizes.add(new ULong(size))` directly, so `m` probably wraps the size the same way. Even so, I'd rather not swap in something I haven't checked. I'll keep the comments warning that the inline write layout must match what `FfiConverterTypeReaction` reads. This tidy-up doesn't resolve that coupling, and those comments are the main guard against the two drifting apart.

For consistency I'll use the same naming in the sibling converters: `room`, `answer`, `recentEmoji`, `sizes`, `size`. Each one needs its own check that only names change. The return expressions and the `+ 4L` count term must stay as they are.

There are no new edge cases, because the control flow is identical. An empty list still gives 4 bytes, and the key is still measured by its encoded byte length. A good test would round-trip a list of reactions through `write` and then `FfiConverterTypeReaction`-based reading. It should use multi-byte keys and several senders, and assert that the bytes match the state before the rename and that the reported allocation size is unchanged.